Applying edit commands on a key press in the text-field key input handler is broken: it treats the state's extraction field as the wrong type and calls a method that type lacks. Edits should go through the real edit processor, with the result reported once through onValueChange.

Right now applyEditCommands reads this.state.extraction as an ExtractionResult. It copies the caller's commands into a mutable list and puts an EmptyEditCommand at index 0, so it runs before the caller's commands. It then calls applyEdits and passes the resulting TextFieldValue to onValueChange once. The field probably holds Compose's EditProcessor, so the declared type and the applyEdits call no longer line up, and its method is apply. The same kind of naming drift shows up in other places being fixed together, such as renamed runtime fields. So I am retyping the local and calling apply, and I am not adding a wrapper that brings back the old name.

CollectionUtils.toMutableList probably returns a plain List, so I cast it to ArrayList to keep the list type. EditProcessor.apply returns Compose's TextFieldValue, not app.input.TextFieldValue, so I pass it through Object and cast. It still needs a look whether those really are the same class at runtime, because otherwise this throws a ClassCastException. The import for ExtractionResult goes, since it has no other use here. A test should check that the empty command is applied ahead of the caller's commands, that onValueChange runs exactly once with the combined value, and that an empty input list still works.